The navigation lambda that restarts composables computes its changed flags through an app-level adapter (ComposeBits.changedFlags) and not through Compose's own runtime helper. The same thing happens in the call UI lambdas, which go through app.adapters.RuntimeHelpers. The restart paths should rely directly on the Compose runtime, so that flag handling matches the framework and the extra adapter indirection goes away.

ActionNavLambda has two branches. One calls NavUtils.showActions and the other calls AccountScreensKt.AvatarInitialsFallback. Both pass the stored changed value with bit 0 set, after running it through ComposeBits.changedFlags. The call UI lambdas also set bit 0 through RuntimeHelpers.updateChangedFlags, though two of them pass only bit 0 with no stored value, and ContentLambda also uses RuntimeHelpers.update for node setters. These wrappers add an app-specific layer over behaviour that Compose already provides. I'd rather call RecomposeScopeImplKt.updateChangedFlags directly, and use Updater.set for the setter calls. Then the restart logic follows whatever the runtime does and does not depend on our copy staying in sync.

In this file the change is only the import swap and the two call sites. The arguments stay the same: this.changed | 1, forwarded with the primary and secondary text. The call UI lambdas get the same substitution. Other callers of the adapter classes still need a check before anything is removed. A test should pin down that both branches still force the restarted call and pass the same flag value they did before.